Several static fields in the toolkit have names that say nothing about their purpose, such as textThree, flagD, flagE, flagV, flagY, nodeText, mailIndex and _intf in main, and _debugmode in modfunctions. This makes the logging and node-check code hard to follow and easy to misuse. Each field should get a name that describes what it holds, and the program's behaviour must not change.

In modfunctions, the debug logger builds its daily file path as "Logs/" plus the date, a dash, main.textThree and "_Debug.txt". The only clue to what textThree means is the comment, which calls it the value that makes each day's file distinct. I am renaming it in main to logFileTag. In the same pass I give the other opaque main fields real names: smtpSettingsLoaded, smtpFormOpen, lowestNodeVersion, checkCountdown, sendFormClosed, nodeCheckRunning and _poablockrow. In this file, the static _debugmode becomes _messagedone. It is reset to false in both the static initialiser and _process_globals, so those two resets and the declaration must change together.

This is a straight rename with no change in meaning. I am not adding wrappers or accessors, because every other field here is a plain public static. The log path string has to come out byte-for-byte the same, so that an existing day's file keeps being appended to and the 1 MB size check still applies to it. Other references to the old names, in main's state machine and in any other module, still need a look so the build does not break. A test should confirm that the log file name is unchanged for a given date and tag.